The notice popup's show method takes parameters with meaningless names (s, i, j, guiobject, button, button1, button2). Callers and readers can't tell which argument is the title, size, content or which soft key. Descriptive names are wanted, with no change in behaviour.

Today show copies its arguments into fields. The string becomes text, j becomes height, guiobject becomes icon, button1 becomes centerCommand and button2 becomes rightCommand. leftCommand is set to null, width is fixed at 160, and the popup is centred with screenWidth and screenHeight. From these uses I can name each parameter for its role: title, popupHeight, content, centerButton and rightButton. The other two follow the argument order, so i becomes popupWidth and button becomes leftButton. I am only renaming, which matches the same clean-up of single-letter locals and parameters happening in related classes like NutritionTooltip and NetMessage. That keeps the method signature's types and order intact, so no call site has to change.

The clearer names expose two oddities that I am not changing here. popupWidth is accepted but ignored in favour of 160, and leftButton is accepted while leftCommand is forced to null. Whether callers expect otherwise still needs a look. Nothing new needs testing. A quick check should only confirm that the popup still opens with the same size, position and buttons as before.